The check-part screen registers an observer for event 1002 and never removes it. Once the activity is closed, it can still be notified and kept in memory. Leaving the screen should stop it from receiving these notifications, so closed screens are not leaked or updated after they are gone.

Right now the activity calls AppObserverUtils.registerObserver(1002, new ObserverListener() {...}) during setup. The listener is an anonymous inner class, so it holds a reference to the activity. Nothing ever unregisters it. Each time the screen is opened, one more listener probably stays in the registry, and each one keeps its old activity alive. When 1002 fires, it runs against destroyed instances.

The fix is to keep the listener in a field, mPartObserver, assigned inline where it is registered. Then I override onDestroy to call AppObserverUtils.unregisterObserver(1002, mPartObserver) before super.onDestroy(). I'm choosing onDestroy over onPause/onStop to match the current lifetime, since registration happens once at setup. I still need to check how unregisterObserver handles a null listener, in case the activity is destroyed before registration runs. A test should open and close the screen, then fire 1002 and confirm the closed instance gets no callback and can be garbage-collected.